In ScreenAnimationSystem, the Javadoc that explains the private frame-setting helper sits above the TILE_SIZE field at the top of the class. It is far from the method it describes and reads as documenting the constant. It should sit directly on the method it explains so readers and tools associate it correctly.

Right now the Javadoc at the top of ScreenAnimationSystem describes a private helper that sets a ScreenAnimation's region. It notes that updateAnim's sprite path calls it once per frame, so a keyframe replaces the static region from refresh. But the comment is attached to TILE_SIZE, so IDE hovers and generated docs tie it to the constant. setAnimFrame, the method it actually describes, has no documentation. The cause is only placement. The text itself is still accurate for setAnimFrame, which assigns screenAnim.region = region.

I'll move the comment unchanged to sit right above setAnimFrame, after the preceding method's end() call. I won't rewrite it or split it up, since the wording already fits. TILE_SIZE is left without a doc comment, which is fine for a self-explanatory constant. Behaviour is unchanged, so there is nothing to test beyond confirming the class still compiles.